The gender radio buttons on the second registration step have ids named radio_sex_first and radio_sex_second, which say nothing about which option is which. Code and tests that need a particular gender button cannot tell them apart by id. The ids should name the gender each button stands for.

RegistrationSecondFieldsLayout builds a horizontal row of two AppCompatRadioButton views using ankoView. The first button has id R.id.radio_sex_first and label registration_sex_first. The second has R.id.radio_sex_second and label registration_sex_second. Those ids only give the position in the row. The new Robolectric account-jobs test finds the EULA checkbox by its id registrationAgreement, but finds the gender radio button by class alone. Meaningful ids help with that. I'll rename them to R.id.radioMale and R.id.radioFemale, so the first button becomes male and the second female. The labels and styleRadioButtonAlt stay as they are.

Other places need to change too. The old ids are probably declared in an ids resource, and the new names have to be declared there as well. Anything that reads the checked id to choose the gender sent to the server also needs updating. I should search the project for both old ids, or the build will break. The test should complete registration step A8 with a gender chosen and then check that the profile screen follows.